Some view fields have misleading or misspelled names. In the account-relating screen, the list is called mXListView even though it is a plain ListView. In the custom passenger details screen, the shift label is spelled mShitText. Rename both so the names match what the fields hold, and keep the binding working.

The activity declares its account list as mXListView with @BindView(R.id.account_relating_list), typed as a plain ListView. The name suggests some XListView widget that isn't there. The view binding class fills it in two places. In bind, findRequiredViewAsType stores it, with the field name written into the description string used in error messages. In unbind, it is set back to null. The same thing happens with mShitText for R.id.shift_text in the passenger details activity, which is a typo for "shift".

Renaming only the field in the activity would break compilation, because the binding class still assigns target.mXListView. So I rename the field, its use in setAdapter, and both binding sites together. I also update the "field 'mListView'" description so error messages name the real field. I do the same for mShiftText, including the setText call in bindOrderInfo. The resource ids and view types stay as they are. A useful check is that both screens still inflate and that their lists and labels fill in as before. I should also search for any other references to the old names.